Three things go wrong at the mahjong table today. First, after a player has claimed a pung, a later concealed kong makes the hand count as closed again, and the kong's tiles are not drawn face down among the exposed sets. Second, once a player has declared ready, discarding the drawn tile fails when that tile is a dragon. Third, the alarm that sounds on a win should keep playing until it is stopped. An earlier claim has to stay on the hand, and the exposed sets have to be drawn correctly, or scoring and the display will be wrong.

In Board, declaring a four sets `committed = (mask == 0x5000_0000_0000L)`. Only a four made from another seat's discard passes that test, so a concealed four clears the flag even when an earlier pung already set it. The loop just before it has its own fault. It extends any history entry of the same suit that holds the tile, and that includes a run that merely contains the rank, when only an exposed triple (flag 0x1) should be extended. I will OR the mask test into `committed` and restrict the extension to triples. The four is then recorded as its own 0x7 entry instead of being merged into some other set.

For the display, the small tile strip in MakeMj holds only 34 frames, so there is no back to draw a concealed four face down. I am widening it to 35 frames, with 34 as the back, the same layout the table tiles already use. The drawing code still needs a look to make sure it picks frame 34 for a concealed four.

The ready-hand failure probably comes from building a tile bit as an int. Tile 32 is a dragon, and its bit lies past the 32 bits an int can hold, so only the tiles below that worked. The existing test drew 31 and never reached the case. I will switch that test to draw 32, check that 32 is what lands on top of the discards, and fix the mask to use a long wherever the failure turns out to be.

The new test sets up a committed hand that already has an exposed pung, draws the fourth 4, and claims with '5'. It then pins three things: the history entry `0x7000_0000_0000L | 0xF00000L`, that `committed` is still true, and the tile colour at both ends of the laid-down set. In the winning test I will also check that the alarm Sound has `loops` equal to 0, which means it plays until stopped. The intro sound is the opposite case, played once, and that is checked elsewhere.